The short video play view sends its video work to the chat message manager. It uses that manager to look up a video's status for the long-press menu, to signal that a video has been opened, and to start a download when the local file is missing. This work belongs to the short video manager, so these calls should go through it.

Right now ShortVideoPlayView calls getChatMsgManager() in three places. It calls getMsg(keyId).getStatus() to decide whether the long-press menu appears, which happens only when the status is above 0. It calls onVideoOpen at the end of view creation, and it calls downloadVideo in initParams when FileUtils.fileExists(videoPath) is false. The keyId is a video id, and the holder code already binds video ids to message ids through getShortVideoManager(). So the short video manager is the natural owner of video lookup, open notification and downloading. I will route all three calls there, using getVideo(keyId), requestVideo and startDownload. I keep the order exactly as it is: the open request still runs last, after the player and listeners are set up.

The long-press check still assumes the lookup returns a non-null object for keyId, so I need to confirm that getVideo behaves that way. The surrounding logic stays unchanged: the status threshold, the forward index at 0, and the conditional index 1. Other callers in the project are being retargeted at the same time. A test should check three things. The menu must appear only for a status above 0. The download must start only when the file is absent. And the open request must fire once per created view.